The windows in the tree game still refer to libGDX scene2d types by unreadable single-letter names. Examples are the superclass `n`, the drawable `l` built from atlas regions, and the event type `f` in button callbacks. Other code in the same package already uses the readable packages `com.badlogic.gdx.scenes.scene2d` and `graphics.g2d`. The goal is for ResignRecordWindow, and its sibling windows, to refer only to the proper scene2d class names, with no change in behaviour. That keeps the package consistent, lets it build against one set of libGDX names, and lets readers tell what each field holds.

Right now ResignRecordWindow extends `com.badlogic.gdx.f.a.b.n` and implements RequestCallback. Its `typeLabels` map holds values of type `l`, and it builds its title image, its close-button states and the six record-type labels by wrapping atlas regions in `new l(...)`. The close button's ToggleListener receives an event of type `f`. The same file already imports readable names like FileHandle, Color, Texture and TextureAtlas, and it creates Image and Table. So the file mixes two naming schemes for the same library.

The cause is simply that these three names never got mapped to the public libGDX API. I read their roles from how they are used. `n` is the container every window extends, and children get added to it with `b(...)`, so it is a WidgetGroup. `l` wraps a TextureAtlas region and gets passed to Image and to the button constructors, so it is TextureRegionDrawable. `f` is the first parameter of a touch callback that also carries x, y, pointer and button, so it is InputEvent. What the name `f.a` itself stood for is unclear, and its usage is what settles it.

I want to swap only the type names and leave every call untouched. The calls like `k()`, `l()`, `d()`, `e()`, `a(x, y)` and `b(actor)` stay exactly as they are. Renaming those to getWidth, setWidth, setPosition and addActor would be tempting, but each one needs checking against what the method really does, and it would spread the work much wider. Keeping this step to type names only keeps the behaviour identical and makes the change easy to review. One oddity is the local method call `l()` next to the old type `l`. Once the type is renamed, only the method call remains.

This has to happen in step across the package. ToggleTouchButton.ToggleListener's `onToggle` signature and TouchButton.TouchListener's `onTouch` need to declare InputEvent. Otherwise the `@Override` in these anonymous listeners stops compiling. The button classes also need constructors that accept TextureRegionDrawable. CompensateHelpWindow, ResignConfirmWindow2 and HistoryDialog get the same treatment. HistoryDialog writes its types out in full, so there I also fix its Image, Table, TextureAtlas, Texture and FileHandle references. SignCalendarWindow and the button classes still need a look to make sure nothing refers to the old names.

There are a few edge cases. The raw `new HashMap(6)` only stays consistent if the declared map type is changed to TextureRegionDrawable, because `loadTypeLabels` puts drawables of that type into it. The `Image(Drawable)` constructor has to resolve to the same overload it did before. Scaling by `TreeGameScreen.scaleX` and `scaleY`, the placement of the title centred on the top edge, and the close button hanging a quarter of its size past the corner all stay the same, since none of those expressions change.

As for tests, the main check is that the project compiles with no `com.badlogic.gdx.f.a` imports left anywhere. Beyond that, a test should confirm that `loadTypeLabels` fills keys 1 through 6 with the expected atlas regions. It should also confirm that the title and close button end up at the same coordinates as before. Finally, firing a toggle on the close button while `showing` is true should still call `hide()`, and should lay out the calendar window if it is not visible.